The test host that drives the app under Robolectric against the stub server can launch the app and wait for conditions, but it cannot do much else. Every test that needs a logged-in user has to repeat the sign-in steps. Tests also have no way to follow the app into the next screen it opens, or to let background work settle for a while. I want the host to sign in as a stub user, follow activity launches, and idle for a set time, so that multi-screen flow tests stay short.

AppHost today can start the stub server, launch the main activity, stop, and run the main looper until a condition holds, through waitFor. Signing in has to go through the app's own session stream. The flow is: wait until sessionUtils reports currentState "sign_in", fill email, password and action into the attempt's values, publish it, then wait for either a session or a non-empty error. I'll fold that into one signIn helper that takes an email and defaults the password to StubData.PASSWORD. It should return the main activity. Waiting for the error case too means a bad login fails fast at the test's own assertion and doesn't hang. After the result, navigation and data loads probably keep running, so I idle for 1500 ms before handing back.

That brings in a time-based idle. It pumps the main looper and sleeps 20 ms in a loop. This is needed because network work runs on other threads, so one idle() call would return too soon. waitFor isn't enough here, since there is often no single condition to wait on.

For navigation, Robolectric only records started intents. follow drains nextStartedActivity on the given activity and keeps the last one. It builds that class with the intent, runs setup and then idles. If nothing was started it returns null. I need imports for Activity and StubData. A test should sign in as a StubData user and follow into the next screen. A second test should check that a wrong password ends with an error rather than a timeout.